The register detail dialog still refers to the old binding field names for the nickname input and the sex radio buttons. The layout's views now have clearer, renamed ids, so the dialog has to reference the renamed views again to compile and to keep nickname filtering and sex selection working.

At present RegisterDetailDialog reads and writes the nickname through binding.etNickName. When GlobalConfig.nickNameFilterEnabled is set, it runs the text through CommonHelper.stringFilter2 and, if that changes the text, writes the filtered text back and moves the cursor to the end. The sex handler sets sex 1 or 2 and checks binding.rbMale or binding.rbFemale. The other dialog bindings are moving to descriptive view names, such as confirmButton versus cancelButton and iconImage. So this layout's generated fields are now editText, maleRadio and femaleRadio. The old names probably no longer resolve, and the dialog fails to compile.

The fix is a plain reference update. The behavior stays the same. The switch still keys on R.id.rbMale and R.id.rbFemale, so I need to check whether those resource ids also changed in the layout. If they did, the cases must follow, or clicks will silently set no sex. A test should confirm that typing filtered characters rewrites the field with the cursor at its end, and that each radio sets sex 1 or 2 and becomes checked.